The generated GraphQL mutation classes, starting with SetNotificationViewedMutation, import Apollo types from short, bare packages such as apollo and json that do not resolve. They also implement the project's own Mutation type instead of the Apollo runtime's operation interface. As a result these files do not compile and cannot be executed by the Apollo client. They should build against the real Apollo 3 API and behave as genuine mutations.

Right now SetNotificationViewedMutation imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from a bare apollo package, and JsonWriter from json. Those packages are probably not real, and the Apollo 3 runtime lives under com.apollographql.apollo3.api. The class and its nested Data also extend the unqualified Mutation. Because com.dratebex.api.graphql.type.Mutation is imported explicitly, that name resolves to the schema type rather than Apollo's Mutation interface. So the class never becomes an Apollo operation, even once the imports resolve. I'll repoint the imports at com.apollographql.apollo3.api and its json subpackage.

I'll keep the type.Mutation import, since other code probably relies on it, perhaps the selections or adapters; that still needs a check. To resolve the name clash, I'll fully qualify com.apollographql.apollo3.api.Mutation on both the class and Data. Aliasing Apollo's Mutation, as RemovePostMutation does, would also work, but qualifying matches the sibling mutations. The other mutation files need the same treatment. The id's Optional.Absent default and its meaning stay unchanged. A test should check that the class is an instance of Apollo's Mutation. It should also check that serializing variables leaves id out when Absent and writes null when Present(null).